The message classes' read and write methods use opaque temporaries: `cccc` for the byte array that backs each decoded string field, and `ccc` for the saved buffer position in `writeBytes`. These names say nothing about their purpose, and the same `cccc` name is reused for every string field. That makes the parsing code hard to read and review. I want descriptive local names in these classes, with exactly the same wire behavior.

In `QueryChannelConfigRequest`, each string field is read the same way. The reader takes an unsigned int length, allocates a `byte[]` sized through `byteBuffer.checkLength`, fills it with `getBytes`, and builds a `String`. The array is always called `cccc`, whether it holds `auth_key` or `code`. In `writeBytes`, `ccc` saves the current position. The writer then rewinds to `_mark_pos`, writes `_count` there, and restores the saved position. The names hide all of this.

I'll name each array after its field (`auth_key_buf`, `code_buf`). I'll rename `ccc` to `_mark_pos2`, since it is a second position mark beside `_mark_pos`. The per-field names are better than one shared `buf`, because the string reads sit in separate `if` blocks and a reader scanning the code sees at once which field is being filled.

The same pattern appears in `QueryChannelConfigResponse`, `QueryExceptionPayOrdersRequest` and `QueryAppProductsResponse`, so I'll rename there too for consistency. Other message classes probably share the pattern and need a look. This is a pure rename: lengths, `total` accounting and buffer calls stay as they are. Existing round-trip tests that write a message and read it back should pass unchanged. A test that serializes and parses each affected message and compares the fields pins that down.